The error-log upload task talks to the networking library through unclear one-letter names, like a class f and methods named a. The task should call the library by its real, readable API, as the rest of the request code is moving to, so it stays understandable and consistent.

ErrorLogUploadTask only uploads when there is a log. It builds an ErrorLogUploader, gives it a retry policy of new f(20000, 1, 0), and queues it with a() on VolleyManager's request queue. The comment calls this a 20000 ms timeout and 1 retry. VolleyManager now hands back a com.android.volley.RequestQueue, and BaseDataRequest already uses DefaultRetryPolicy, setRetryPolicy and add. So this file should use the same names: setRetryPolicy(new DefaultRetryPolicy(20000, 1, 0)) and add(uploader).

The arguments have to stay 20000, 1, 0 so the timeout and retry count do not change. I'm not wrapping this in a helper, because BaseDataRequest uses its own policy of 10000, 1, 0f and keeping each call site explicit is clearer. ErrorLogUploader must extend the library's Request for setRetryPolicy to resolve, so that still needs a check. A test should confirm that a queued uploader carries a 20000 ms timeout with one retry, and that nothing is queued when there is no log.